The routine in Transkey that loads the server certificate from the app assets (Server2048.der) opens an asset stream and never closes it. Each call leaks a file handle. The stream should always be released, both on success and when certificate parsing fails.

Right now getPublicKey opens the Server2048.der asset and hands the InputStream to CertificateFactory. It reads the X509Certificate and keeps its publicKey, but it never closes the stream. On the happy path the handle is simply abandoned. If generateCertificate throws a CertificateException, the catch block prints the stack trace and the stream is abandoned there too. Nothing here ties the stream's lifetime to the method.

I'll wrap the asset stream in Kotlin's use so it is closed however the block exits. I'm not writing a manual try/finally with a nullable stream, because use is shorter and more idiomatic. The existing CertificateException and IOException catches stay as they are. An IOException thrown by close is caught by that same handler. Since publicKey is now assigned inside use's inlined lambda, it stays a var assigned directly with no closure capture, and that already works. A test should check that a valid asset still returns the key and that the stream is closed afterwards, including when the certificate bytes are malformed.